The volume and effect-volume sliders in the settings setup of PairGameActivity store values in one-use local variables (a flag before calling setStreamVolume, a computed progress before setProgress). These add noise without adding meaning. Inline them so the code reads more directly. Slider behaviour must stay exactly the same.

In the music volume slider's onStopTrackingTouch, the code divides seekBar.getProgress() by 10 for the new volume. It then puts AudioManager.FLAG_PLAY_SOUND in a local named flag, used only once, before calling audioManager.setStreamVolume on STREAM_MUSIC. The effect volume slider does something similar: it computes (int)(100 * effectVolume) into vol and passes that once to setProgress. Neither local carries a name that explains anything beyond the expression itself. The effect slider already has a comment on the 0.0..1.0 to 0..100 mapping. So I'll pass the constant and the cast expression straight into the calls.

I'll keep newVolume as a named local. It captures the divide-by-10 scaling, and folding it in would make the setStreamVolume call harder to read. This is purely a readability change. The cast and multiplication keep the same precedence, so truncation toward zero is unchanged, and the same flag reaches setStreamVolume. Nothing else needs updating. Any existing check that a progress value such as 35 maps to the same stream volume and slider position still applies, and no new test is needed.